The restore package's AllowAllTrustManager carries its own copy of the code that looks up the platform's default X509 trust manager. The same lookup already exists in the outlook package's TrustAllTrustManager. The two copies can drift apart, for example in which trust manager they pick or how they report failures. I want a single lookup that both classes share, with no change in behaviour.

AllowAllTrustManager initializes its delegate through a private static getDefaultTrustManager. That method builds a TrustManagerFactory with the default algorithm and inits it with a null KeyStore. It returns the first X509ExtendedTrustManager it finds. If the factory throws a GeneralSecurityException, it wraps it in an IllegalStateException. If no X509 manager turns up, it throws an IllegalStateException of its own. TrustAllTrustManager in com.ixdaria.outlook has a method of the same name for the same purpose, but the class is package-private and the method is private. The restore package therefore cannot reach it, which is probably why the copy exists. I'll make TrustAllTrustManager public and its getDefaultTrustManager public static. Then AllowAllTrustManager can import it, point its delegate at that method, and drop the private copy along with the imports it used.

I'm not subclassing or reusing TrustAllTrustManager as a whole, because AllowAllTrustManager is its own final class and only the lookup is duplicated. I also still need to check that the outlook method really matches the removed logic, including its exception messages. A test should confirm that AllowAllTrustManager still builds and that getAcceptedIssuers matches what the platform default trust manager returns. It should also confirm that certificate checks are still delegated to it.